The zoom code imports Compose types under short, meaningless aliases such as w_2 and Q_2, and the same alias stands for different types in different files. This makes the code hard to read and review. Types should appear under their real names everywhere.

In ZoomLambda, invoke branches on caseIndex. Case 0 casts its argument to w_2, which is an alias for LayoutCoordinates, and stores the bounds Rect built from its size into zoomState.contentBounds. Case 1 casts to Q_2, which is GraphicsLayerScope, and copies scaleX and scaleY from the transform. The behaviour is fine. What hurts is the aliases: w_2 means LayoutCoordinates here, but in ZoomFlingCoroutine it means PointerInputChange, and L_2 there stands for AwaitPointerEventScope. A reader has to keep checking the import block to know what a cast does.

I'll drop the "as" aliases and use the plain imported names in the declarations and casts. I'll do this in ZoomFlingCoroutine too, including its suspend function supertype and the invoke parameter, and probably in other files that share the pattern. I'm not renaming symbols or changing logic, and as far as I can tell no names clash, so a clean compile with unchanged casts is the check. Existing behaviour tests should pass as they do now.